On the "my" screen, a user with no unsettled amount who taps "repay anytime" or the no-bill area is not sent to the repayment explanation if the server sends the amount as 0.00. Separately, refreshing bank cards loads the bill summary instead of the bound cards, so the card list is wrong.

The click handler for tv_repay_anytime and rl_no_bill tests the user's unsettled_amount with BigDecimal.ZERO.equals. BigDecimal equality compares scale, so 0.00 or 0.0 fails that test and the user goes to the repay branch instead of RepayDescActivity. Comparing with signum() == 0 ignores scale, which is what we want. It also matches the fix going into UserNormal, so both screens agree on what zero means. compareTo would also work, but signum is shorter and matches the other screen. The User bean initialises unsettled_amount to BigDecimal.ZERO, so calling a method on it is probably fine unless parsing writes null into it. That is worth a check.

In queryBankCards, the call is RepaymentApi.getBillSummary, but the method is supposed to fetch cards. I'll switch it to getBoundCards and leave the DialogResponseListener as it is. I still need to confirm that the response parsing expects the card payload. A test should pin down that amounts 0, 0.00 and 0.0 all take the RepayDescActivity path, that a positive amount does not, and that queryBankCards hits the bound-cards endpoint.